When the invoice report is run with several tax plates selected, only the last plate's invoices appear, because the plate filter ends up holding just one plate number. When the report is run for invoice making, invoice types 26 and 27 are not turned into their target codes 4 and 5, so those invoices are filtered wrongly. Both should work: every selected plate should be in the query's plate filter, and all invoice type codes, including 26 and 27, should map correctly.

In `getQuerySelect`, the loop over `taxPlateColl` assigns `plateNoStr` fresh on each pass, so only the last plate number plus a trailing comma survives. Even if the values were joined, they would be joined with a bare comma inside `in ('...')`, giving one quoted string and not a list of values. I will build up the string across passes, starting from an empty string when `plateNoStr` is null, and put the quote-comma-quote separator `','` after each plate. The suffix that gets cut off before the IN clause becomes that three-character separator, where it used to be one character. The `StringUtils.isEmpty` guard and the one-tax-number check stay the same.

The invoice type mapping is a chain of `replace` calls, each working on the result of the one before, so order matters. Today "0"→"1" and "2"→"0" run first. A "26" has its "2" changed to "0" and becomes "06", and "27" becomes "07", so the later "26" and "27" replacements can never match. I will move those two replacements to the front. Their outputs, "4" and "5", contain no digit that a later step rewrites, so they stay as they are. The other steps keep their relative order, so the commented example "0,2"→"1,0" still holds.

Tests should check that two or more plates give an IN list with each plate quoted separately, and that a single plate still gives one quoted value. For the invoice types, with `isMakeInvoice` true, "26" and "27" should give "4" and "5", "0,2" should still give "1,0", and "51" and "61" should still give "2" and "3".